HomeViewModel2 declares its settings and alerts state holders with `androidx.lifecycle.j0_2`, a class name that the lifecycle library does not provide. The view models should use the real `MutableLiveData` type so they compile and observers can use these holders.

In HomeViewModel2, `mutableSettingsState` and `mutableAlertsState` are created as fully qualified `androidx.lifecycle.j0_2<Any?>()`. `settingsState` and `alertsState` are typed with that same name and alias the mutable objects. The comment says values posted to the mutable one show up through the other, and that has to stay true. Nothing named `j0_2` exists in `androidx.lifecycle`, so the name cannot resolve. The intended type is `MutableLiveData`. Since these are fully qualified references, not imports, I can't keep `j0_2` with an import alias here. I'll spell out `androidx.lifecycle.MutableLiveData<Any?>` in both the constructor calls and the declared types, and keep each public field assigned to the same instance.

This fix is needed across the codebase. Kotlin files that import `j0_2` and use it as a short name throughout can import `MutableLiveData as j0_2`. Java files have no import aliasing, so they have to name `MutableLiveData` directly. A test should check that `settingsState` is `mutableSettingsState`, and likewise for alerts, and that a posted value is observed through both names.